On the admission-notice (入学通知书) screen, the share button at the right of the title bar shows up as a blank square because its share drawable has no visible pattern. Users cannot tell it is a share action. It should clearly read "分享" and stay within the button's current small footprint.

Right now the screen sets the right title text view's background to R.drawable.share at 19 by 18, and the view has no text. Since that drawable draws nothing recognisable, the tappable area is effectively invisible. The simplest fix is to give the same view the label "分享" through setTitle, keeping the existing background and click handling. Swapping out the drawable is the other option the code suggests, but R.drawable.share is probably used on other screens too. Other screens are getting the same text-label treatment: NoticePortActivity writes "分享" on its right title and CommentActivity shrinks its back text. So labelling the button keeps things consistent.

The catch is size. At the default text size, two characters would overflow a 19 by 18 area. I set the text size to 9, which setTextSize treats as sp. I don't set a text colour here, so I still need to check that the right text view's default colour is readable on this title bar. If a real share icon is added later, the label would sit on top of it and would need removing. A test should confirm the right view shows "分享" at size 9 and that tapping it still triggers sharing once the notice has loaded.